AddBrochureActivity refers to support-library types and methods through unclear single-letter names. It extends `e`, gets its fragment manager from `e()`, shows dialogs with `a(...)`, dismisses them with `b()`, and its pager adapter extends `x` with methods `a(int)`, `b()` and `c()`. Nobody can tell what a call does without looking it up, so the brochure screen is hard to review or change safely. The same problem exists in other activities. The code should use the support library's documented class and method names, and the screen's behaviour must stay exactly the same.

The activity extends a class named `e` and imports `android.support.v4.b.m`, `r`, `x` and `y`. From how they are used, `e` is the AppCompat base activity and `e()` returns the support fragment manager. `e().a()` begins a transaction, `a(R.id.navigationBar, toolbarFragment)` adds the navigation bar, and `b()` commits it. On the dialogs, `a(e(), TAG)` shows and `b()` dismisses. `BrochurePagerAdapter` extends `x` and takes an `r` in its constructor; it overrides `a(int)` to return an `m` and `b()` to return `brochures.size()`. Elsewhere `pagerAdapter.c()` refreshes the pager after the brochure list is reloaded. The names tell a reader nothing, and that is the whole problem here.

I am not changing any logic, only giving every reference its documented support-library name. `e` becomes `AppCompatActivity` and `e()` becomes `getSupportFragmentManager()`. `y` becomes `FragmentTransaction`, with `beginTransaction`, `add` and `commit`. `r` becomes `FragmentManager`, `m` becomes `Fragment`, and `x` becomes `FragmentStatePagerAdapter`, which overrides `getItem` and `getCount`. On the adapter, `c()` becomes `notifyDataSetChanged()`. The adapter could also move to a different pager adapter or to AndroidX, but that would change lifecycle and fragment-retention behaviour. That belongs in a separate task, so I am keeping the same base classes with honest names.

The hard part is that the same letter means different things depending on the receiver. `b()` is `commit` on a transaction, `dismiss` on a dialog fragment and `getCount` on the adapter. `a(...)` is `beginTransaction` on the manager, `add` on a transaction with a container id, `show` on a dialog, and `getItem` on the adapter. In a sibling activity, `navTransaction.a(navBar)` with a single fragment argument is `remove`, not `add`. So I resolve each call from its receiver's type and its arguments, never with a blind text replacement. I also keep the exact variants in use. `b()` becomes `dismiss()`, not the state-loss-tolerant dismissal, and the transaction uses `commit()`, not `commitAllowingStateLoss()`. Picking a different variant would quietly change how the screen behaves around `onSaveInstanceState`.

The ordering and guards stay the same. Every progress, message and choice dialog is still dismissed and nulled before a new one is created. `onResume` still dismisses a leftover progress dialog only when `getBrochureTask`, `uploadTask` and `deleteTask` are all null. After an add, the pager still jumps to `brochureCount-1`. `getCount` still returns `brochures.size()`, so the class comment about reloading the list before rebuilding or refreshing the adapter still holds.

Other files need the same treatment. PODProductDayActivity, PODUpCommingProductActivity and CRMFormSectionActivity have the same base class and calls and some of the same imports. PODProductDayActivity also uses `ViewPager.f` with `a`/`a`/`b` callbacks, which map to `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, added through `addOnPageChangeListener`. The two `a` overloads there differ only by parameter list, so the one-int version is the scroll-state callback. Dialog classes such as ProgressAlertDialog, SingleButtonAlertDialog, DualButtonAlertDialog and HelpDialogFragment probably extend the support `DialogFragment`, and NavigationBarFragment the support `Fragment`. I still need to check that they don't override these methods under the short names.

For verification, the project should build with every short name gone, since any missed or wrongly mapped override will fail to compile as an `@Override`. By hand, I would check several things on the brochure screen. The navigation bar appears, and the add button shows the camera/gallery or upgrade prompt depending on `getAddAction()`. An upload adds a page and lands on the last one, and a delete refreshes the page count. Progress and message dialogs open and close as before, including the paused-result states shown from `showPendingState`.